Unregistering from GCM in the background never tells the caller it succeeded, and it keeps the stored registration ID. Callers cannot tell when the unregister has finished. The next registration also reuses a stale ID instead of asking for a fresh one. The caller should be told on success, and the next registration should start clean.

Right now unregisterGcmInBackground calls mGcm.unregister() and then removes KEY_PUSH_UPLOAD_USER_ID_LIST from the GCM preferences. The only listener it invokes is errorListener, from the IOException path. So a caller waiting on successListener waits forever. The doc comment even says the registration ID is deliberately left in place. That means ensureGcmRegistration probably still sees the old ID and skips registering again, even though GCM has dropped it.

I'll remove KEY_PUSH_REG_ID in the same edit and commit as the upload list. That way the two are cleared together. Then I'll call successListener.onSuccess(null) after the commit, guarded against a null listener. The unregister call returns nothing from the service, so null is the honest result, and I'll add a short comment saying so. Both listeners run on the background thread, and the doc comment should state that.

A test should seed a registration ID, an app version and an upload list. It should then unregister, wait for the success callback, and assert that the ID and the upload list are both gone.